The Auto Detect test in IpmiJobsTest builds the add-node form on a bare test shell and presses the button there, so it never goes through the console's real way of adding a node. It should drive the New Node... dialog of the DCM tree view. It should check that Auto Detect switches the connector from the IPMI 2.0 one to the Node Manager one, then leave the dialog with Cancel. That way the test covers what a user actually does.

Right now nodeFormAutoDetectsTheNodeManager calls Fixture.nodeForm on the test's own shell. It reads connectorNameCombo, expects "IPMI 2.0 Node Connector", fires Selection on the Auto Detect button, and expects "Velvera Node Manager". None of the DCM tree view's New Node... dialog is involved. The other job tests are moving to drive the real dialogs: LicenceJobsTest now goes through Fixture.newNode and presses OK. This test should follow the same pattern so the form is exercised as it lives inside the dialog.

Inside the dialog callback I shouldn't assert. The callback runs in the dialog's event loop, and an Error raised there only reaches the test through the workbench's eventLoopException passing it on, and that path still needs a look. It is cleaner to record the combo text before and after Auto Detect into a list and compare it once newNode returns, with Arrays.asList of both connector names. That also catches the case where the callback never ran, because the list would then be empty. The dialog has to be closed with Fixture.press on "common.cancel" so nothing is added and nothing stays open for later tests. I need ArrayList, List and Arrays imports, and the test's own shell may no longer be needed here.